The write-to-URI path calls the compression quality value `readQuality` and the stored preference `savedReadQuality`. Nothing is read here: the value is what the bitmap is compressed with. The names mislead anyone comparing this path with the other save paths. Rename them so they describe what they hold. Output must not change.

In UriWriteTask, before compressing, the code starts from 100 and, for non-PNG output, reads `KEY_SET_SAVE_FORMAT_QUALITY` with a default of 1. It picks 95 for 1, 80 for 2, and keeps 100 otherwise. The result goes to `bitmap.compress`. The mapping is right, but the word "read" in `readQuality` and `savedReadQuality` suggests the value relates to reading, when it is the write quality. I am also renaming variables in SaveTask (`defaultRelativePath` to `relativePath`), so I'm aligning naming here as part of that pass.

I will rename the two locals to `quality` and `savedQuality` and leave the branching, the preference key, the default and the PNG handling exactly as they are. Both are method locals, so no other code depends on the names. I can't think of a sensible dedicated test for a pure rename. What matters is that the existing behaviour still holds: setting 1 gives 95, 2 gives 80, anything else gives 100, and PNG always uses 100.